The diary detail screen takes its analytics helper from the shop UI's composition local, so the diary screen depends on the shop module. It should get analytics without that dependency, needing only the ability to log a UI event, while existing trackers keep working.

Right now `DiaryDetailScreen` reads `LocalAnalytics.current` from `app.shop.ui.common`. That import is the only thing tying this diary screen to shop code. The screen's result handlers only need to log one event.

I will add a small `EventSink` interface with a single `send(UiEvent)` method. `AnalyticsTracker` will extend it, with a default `send` that forwards to `track`, so every existing tracker qualifies without edits. That forwarding compiles only if `UiEvent` is an `AnalyticsEvent`, which still needs a look.

The screen will then read the value from the composition local held in `FactoryHolder.factory`, cast as an unchecked `CompositionLocal<Any?>`. The result is then cast to `EventSink`. That provider is probably the same one that supplies the tracker today, but I need to confirm it. If the provided object is not an `EventSink`, the screen fails during composition rather than at compile time. A test should compose the screen with a real tracker provided and check that events sent from its handlers reach `track`.